The quantity-in-base-currency order value object is internal, so code outside the module cannot use it the way it uses the margin and quote-currency order objects. It also calls order-config and error-check helpers through signatures that were renamed. Make it public and consistent with its siblings.

Right now QtyInBaseCurrencyOrderVO is declared internal. MarginOrderVO and QtyInQuoteCurrencyOrderVO are plain public data classes, so the base-currency variant is the only one hidden from callers outside the module. Inside the class, two calls rely on old signatures. The available-quantity calculation calls qtyAvailableInQuoteCurrency with an argument named inputLeverage. The errors property calls checkErrorsWhenBeforeOrder(this) as if it took the order as a parameter. Both helpers are probably being reshaped elsewhere: the error check into an extension-style call, and the availability helper to take a parameter named amount.

I will drop the internal modifier. I will switch to this.checkErrorsWhenBeforeOrder() so it matches the margin and quote objects. I will pass inputLeverage as amount. The comment on that computation says availability follows the leverage input, so the value passed must stay the leverage and not the order amount. The errors set stays lazy, and externalErrors are still merged into it. The controller builds this object, so its call site needs a look: its named arguments (inputAmountVO, inputLeverageVO) have to match the constructor. A test should pin that the base-currency available quantity still changes with leverage, and that external errors still appear in errors.